Serializer helpers for types like ReplayFrom, RequestPermissionOutcome and RequestPermissionSubject expose their two per-value helpers only as the single letters a and b. The letters do not mean the same thing across serializers, so callers are hard to read and easy to wire to the wrong helper. The helpers should have descriptive, consistent names everywhere they are used.

In ValueConverter's switch, cases 8 through 13 call ReplayFromSerializer, RequestPermissionOutcomeSerializer and RequestPermissionSubjectSerializer through methods named a and b. The pairing is inconsistent: for ReplayFrom, case 8 calls b and case 9 calls a, while the two permission serializers use a first and b second. The letter alone never tells me which call probably yields a type discriminator and which yields raw JSON. I am renaming by what each method returns, to typeOf and rawJsonOf, rather than reordering the case arms. Reordering would change what each case index returns, and a consistent a/b order would still say nothing about meaning.

The main risk is the inverted mapping. ReplayFromSerializer.b must become typeOf, not rawJsonOf. The same care applies to PlanUpdateContentSerializer in SwitchFunction1, where b also becomes typeOf. McpServerSerializer takes typeName instead of typeOf, which I keep in mind rather than force into line. Every other caller of the old letters across the project still needs a look and an update. A test should pin each case index to the same result it gives today for a sample value.